The main page cannot yet learn from the index config which tab to open on, or which red packets a new user has, so it cannot select its starting tab or show the new-user red packet state correctly. These should come from the shared data center, fresh enough and delivered on the main thread. Separately, the data center still shows and refreshes the floating web window without naming a host activity, while the rest of the app now shows that window against an activity. Those paths should show the window on the current foreground activity.

Today `applyIndexData` copies parts of a `UserDataResponse` into separate fields: config, ad config, member info, balance info, the withdraw guide counter, user mode. It keeps neither the response itself nor its `recordInfos`, and nothing lets a caller wait for the index config and then ask for the starting tab. The fragment side now wants to select a tab by index and to read the new user's red packet records. So I plan two callback-style accessors on `DataCenter`. One gives the tab from `initialType`, or 0 when it is null. The other gives the records, or an empty list when they are absent. Both run after `checkIndexNeedConfig(CACHE_TTL_MS)`, so a cached config is reused inside the TTL, and both post the result through `ThreadUtils2.runOnUiThread`, because the caller will touch the view pager directly.

I could have exposed the fields as plain getters, but a caller arriving before the first index request would read null and never hear again, so the callback form is the better fit. I also keep the whole latest response as `appConfig`, with a getter, for callers that want more than the split-out fields. `applyIndexData` must now also assign `recordInfos`. I still need to check that a `recordInfos` field of type `List<UserDataResponse.RecordInfo>?` is declared in the class, and that `initialType` is set somewhere, since the tab accessor reads it. I am also adding `deliverConfigResult` next to the other deliver helpers. Unlike its null-delivering neighbour, it calls back directly without a UI-thread hop, so its callers must already be on the right thread.

The floating window changes go the other way. In three places, after `fetchUserInfo` and `containsVersionMarker`, the code calls the no-argument `show()` or `refresh()`. The fragments now call `show(activity)`, and the main fragment calls `detach` where it used to call `prepare`, so the window works against a host activity. These helpers have no activity to pass down, so I take `ActivityUtils.getTopActivity()` and show only if it is non-null. The case that called `refresh()` becomes `show(it)` as well. Whether showing an already visible window acts like a refresh needs a look in the float window class.

One open edge: I am unsure whether `checkIndexNeedConfig` runs its callback when the request fails. If it does not, both new callbacks would never fire. If it does, they deliver 0 and an empty list. Tests should pin down these cases. A null `initialType` yields 0, and missing records yield an empty list. Both callbacks arrive on the main thread. `applyIndexData` stores both the response and its records. No window is shown when there is no top activity.